The shared helper class in androidx.fragment.app that FillerDemo and several other classes lean on has unreadable, single-letter names. The class is `e`, and its methods are `e.d`, `e.p` and `e.z`. Anyone reading a call like `e.z(near, ...)` or `e.d(128)` has to go and look up the helper to find out what it does. Comments in the callers even refer to "e.d". I want the class and its three methods to carry names that say what they do, and every caller should read clearly, with no change in behaviour.

Today FillerDemo imports androidx.fragment.app.e and calls three static helpers on it. `e.d(n)` yields an int that is multiplied and divided in the "useless calculation" expressions. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The names give no hint of any of this, so each call site needs a trip to the helper. The same pattern shows up in Rnmawg6Activity, DemoTasks, RandomListDemo2 and probably other classes.

The fix is a pure rename. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Each name describes what the method does at the call sites: build a list from varargs, append varargs to a list, produce a bounded int. I keep the class in its current package so each caller's import line changes only in the class name. Moving it to a package like util beside ListUtils would be tidier, but that widens the change for no behavioural gain, and these classes already import from androidx.fragment.app.

The name randomInt needs care. I should confirm that `d` really returns a random value bounded by its argument and not something deterministic. Several comments near the calls treat the inputs as example values and warn that the divisor can be 0 and throw ArithmeticException. If the helper can return 0, those comments stay correct. The rename must not change the bound or the semantics, only the identifier. The same goes for newArrayList and addAll. They keep their raw ArrayList types in FillerDemo and the generic ArrayList<String> typing in Rnmawg6Activity.

The ordering matters in several methods, and the rename must not disturb it. The randomizer passed to shuffleList is built from the list after the four extra words are appended. Examples are the randomOf call in runFullListDemo and the newRandom calls in DemoTasks. I am only swapping identifiers in place, so the order of calls stays exactly as it is. Comments that name the old methods also need updating. One is the "begin comes from computeCount rather than e.d" note in checkDateAndExit. Others are the DemoTasks comments about the Random being built after `e.p` and `e.z`. Left alone, those would point at names that no longer exist.

Beyond FillerDemo, every file importing androidx.fragment.app.e has to switch its import and its calls in the same change, or the build breaks. That includes the activity, DemoTasks, RandomListDemo2 and the rest. I also need to rename the helper class file itself, and search the whole project for any leftover `e.` references, including reflection or proguard keep rules that might name the class.

Since behaviour is meant to be identical, a test should pin down the helper contracts under their new names. newArrayList should return a list holding exactly the given strings in order. addAll should append its arguments to the end without dropping existing entries. randomInt(n) should stay within whatever bound `d` used before. A compile of the whole project is the main guard that no caller was missed.